The selection screen's fragment is hard to read and easy to break. Its click handlers have names that don't match what they do: the handler wired to the follow button is called a "sort" click, and the one on the person button is called a "follow" click even though it likes the reference. Injection in onCreate also relies on an unchecked cast of the collection component instance. Please clean this up so handler names describe their actions and injection needs no cast. Behaviour must not change. The same cleanup is going on across the other fragments.

Right now, in SelectionFragment, the reference item panel sends followButton clicks to onSortButtonClick, which calls selectionPresenter.followReferenceClicked(). It sends personButton clicks to onFollowButtonClick, which calls likeReferenceClicked(). The wiring works, but the names are shifted by one. Anyone reading the setOnClickListener block would think the follow button sorts and the person button follows. I'll rename the handlers to onFollowButtonClick and onPersonButtonClick, named after the view each one serves. I'll keep the same presenter calls, so the follow button still follows and the person button still likes. I'll also rename the one-letter parameter in applyFilterToggle from t to toggle. It only gets stored in switcherToggle, so nothing outside the method sees the change.

In onCreate, the fragment casts componentManager().collectionComponent.componentInstance to CollectionComponent before calling inject. The cast exists because the holder's instance is probably exposed as a general type. I want to drop the cast and the CollectionComponent import. That only compiles if componentInstance is statically typed as the collection component. I still need to look at the component manager and holder and make the type flow through, probably with a type parameter. The same pattern shows up for the article, settings, profile and streamings components, so the holder change covers all of them together. I prefer this to keeping casts at each call site, because a wrong cast would only fail at runtime.

These are renames and type tightening, not behaviour changes, so a test should pin down the wiring. Tapping followButton should call followReferenceClicked, and tapping personButton should call likeReferenceClicked. Tapping the panel root should still call openReferenceProfile. I'll also check that injection in onCreate still happens before super.onCreate, so the presenter is available when it gets created.